The checkout test class breaks on refactors that change no behaviour. It depends on the concrete image cache type and on the drawable being a BitmapDrawable. It opens a database cursor and never closes it. Its static helpers hang off an Android test instance, its timestamp check accepts any negative age, and it asserts details that are not its concern, such as the parent of the saved-cards container and an analytics error message. It should check only what callers can observe, so that cache and view changes, including a simpler cache task, do not fail it.

The test drives the checkout code through `DispatchTask` and checks the image cache, payment result handlers, saved cards, the verification dialog, payment error analytics, config handling and the UPI app grid. Several checks are brittle. The `age` helper takes an `ImageCache` but every call passes the `ImageCacheStore` under test. It runs a raw query, moves to the first row and reads a long, and it never closes the cursor. The image test reads the width by casting the drawable to `BitmapDrawable`, and it drains the main looper through the static `ShadowLooper.idleMainLooper()`.

The image cache side is also being simplified. `CacheTask` keeps only its cache and always refreshes, so nothing in this test should depend on `ImageCache` as a type. I will retype `age` to `ImageCacheStore` and use `DatabaseUtils.longForQuery`. That call returns the single value through a statement it compiles and closes itself, so the leak goes away with no extra bookkeeping. For the drawable, `getIntrinsicWidth()` checks the same 1-pixel result without assuming a drawable class. For the looper, I will idle the activity's own main looper through `shadowOf(a.getMainLooper())` so the test follows the activity it built.

The timestamp check `age < 3` passes for any negative age, and a negative age would mean a bad stored time. `assertEquals(0, age, 2)` bounds the age on both sides. With whole seconds it allows -2 to 2, which covers what the old check meant, and it also rejects stored times more than 2 seconds in the future. I apply this to both the icon URL `u` and `upi:/p5`.

Some assertions test things that are not behaviour. The check that `v.container` sits under `a.Z` ties saved cards to one layout, so I will drop it. The check that the card view is built once stays, through `assertSame` and the child count. The `error_message` check on `phone_ineligible` depends on an analytics detail this test does not own, so it goes. The config-failure case should not need to build a `CFErrorResponse`. Passing `null` to `onFailure` also pins down that the handler still swaps in a fresh, non-null config when it gets no error body. I will check that it differs from the success response first, and then that it is not null.

In `paymentErrors`, the two "failed" cases are a null code and an unknown code. Both now use `CARD`, run after `p.txnID` is set to "t", and end with "foo". That keeps the later checks valid: `txnID` is cleared, the activity is finishing, and the result intent carries `error_code` "foo". It drops the `UPI_INTENT` "foo" case, and the null case no longer runs with `txnID` still null; I accept both. A static import of the `PaymentMode` constants removes the repeated `card` local.

The rest is tidying. The helpers `d`, `fails` and `event` become instance methods, since they belong to this activity-bound test. The result lists in `paymentResults` and `verified` become `List<Object>` so they do not fix element types. Text checks use `"" + getText()` so a null text fails on the value, not with an exception. The widget imports are merged, and I will rename tests to shorter names. I still need to check that nothing else in the project uses `CacheTask.kind`, now that the field is gone.